The system message details screen reads fields from MessageSystemApi.Data that do not match what that data class provides. The content and time text, and the picture loading, need to match the other screens that show the same message data. The screen should fill its title, content, sender name and time, and show the picture when there is one.

The details activity reads the bean back under INTENT_KEY_IN_BEAN. It then reads bean?.contentValue and bean?.createTime and loads the picture with GlideImageLoader.load. Other places that show API data, like CommentAdapter and ShareAiActivity, are moving to the raw field names: create_time, head_image, bg_image and introduction. The new MessageSystemAdapter reads data.content and data.create_time and loads the row picture with GlideImageLoader.loadPlain. So the details screen should read content and create_time as well and load through loadPlain. That keeps one spelling of the fields, and the list row and the details screen then load the picture the same way. I won't add aliases on the data class for the camelCase names, because that would keep two names for one field.

The image check stays as it is. A null bean or an empty image hides ivImage. Otherwise the picture loads and the view is shown. Other readers of contentValue or createTime on this data class still need a look. A test should check that content and create_time reach tvContent and tvTime, and that an empty image leaves ivImage GONE.